Several of our injection factory classes have signature lines that run well past the project's line-length limit. The constructor and static create method of LivebankKawasakiWebSocketFactory_Factory are two examples. These long lines make the code hard to read and review, and they are inconsistent with the rest of the codebase. They should be wrapped to the standard style without changing any behaviour.

LivebankKawasakiWebSocketFactory_Factory has a single field, kawasakiWebSocketFactoryProvider, typed as Provider<WebSocketFactory>. Both the constructor and the static create method declare that parameter on the same line as the method name, which makes each signature too long. The get method builds a LivebankKawasakiWebSocketFactory from the provider's value, and that part is already short. The fix is purely about layout. I move the parameter onto a continuation line with the usual four-space continuation indent. Nothing about the types, names or behaviour of the factory changes. I could rename fields or widen types as is happening in ClientChannelFactory_Factory, but that work is separate and I want to keep it out of this class.

The same wrapping applies to other factories and members injectors, such as RichContentParser_Factory and the Demo*View_MembersInjector classes. I will break each one after the opening parenthesis, or after the first parameter where that fits. I don't think this needs a new test. The existing tests that build these factories should still compile and pass unchanged, which confirms the edit is formatting-only.